The navigation drawer controller has three problems. When a delayed open or close runs before setUp, it looks up the drawer layout under a different id than setUp uses, so it can miss the drawer and fail. The controller's charge-state subscriber stays registered on the event bus after the activity is destroyed, which keeps a destroyed activity reachable. And the drawer toggle and action bar go through in-house helpers instead of the support library's action bar and drawer toggle. The controller should find the same drawer every time, release the subscriber on destroy, and use the standard support-library toggle.

Today setUp finds the drawer with R.id.hh, but the fallback in openDrawerDelayed and closeDrawerDelayed looks up R.id.hi when drawerLayout is still null. If that id is not the drawer, the cast or the postDelayed call fails, or it acts on the wrong view. The comment on openDrawerDelayed also says hi. I'll use hh in both fallbacks and fix the comment, so a delayed call made before setUp reaches the same layout that setUp would.

The field chargeListener (a ChargeStateSubscriber holding this controller) is probably registered on the bus elsewhere in the class. Nothing unregisters it, so the bus keeps the controller, and through its host the activity, alive. I'll add a teardown method that unregisters chargeListener from AppContextProvider.getEventBus(), and HomeActivity's destroy path will call it when menuController is non-null. I need to check that unregistering a subscriber that was never registered, for example when setUp never ran, does not throw on this bus. If it can, the call needs a registration guard.

For the toggle, I'll make the drawerToggle field an ActionBarDrawerToggle. DrawerToggle already extends DrawerToggleBase, and it will extend the support class directly. setUp will take host.getSupportActionBar() in place of getActionBarHelper(), keeping the null check before setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to confirm that DrawerToggle's constructor arguments match ActionBarDrawerToggle's signatures and that DrawerToggleBase and ActionBarHelper have no other callers. Tests should cover three things: openDrawerDelayed and closeDrawerDelayed before setUp post to the hh layout, after teardown the subscriber no longer receives ChargeStateEvent, and closing the drawer still resets currentPage to 2.